The purchase flow still uses the old billing helper package and its old method and callback names. That helper code has moved to a new store client utility package, and its API has been renamed: the key parser, the Base64 helper, the confirm-dialog factory, the shared dialog responder, and the HTTP and task callbacks. Until the purchase handler is moved over, it will not build against the new package. The purchase flow should compile and behave as it does now: the same request parameters, the same insufficient-points prompt, and the same error and cancel reporting.

The handler runs a purchase task under a progress runner. When the task hands it the plaintext JSON, it builds a form body. The `encrypt_nonce` field is produced by Base64-encoding the result of `BillingUtil.encrypt` over that JSON and then URL-encoding it. The other fields are the package name, the item id and `type=inapp`. The body goes through `BillingRequest.send`. On a response it parses the JSON. For status 402 it shows a confirm dialog offering to go to the charge screen, and before showing it, stores a `ChargeRedirect` in a static on `BillingUtil`. Failures are forwarded as `request.callback.onError(0, message)`, and cancels as `request.callback.onCanceled()`.

All of those imports point at `app.billing.iab.util`, and the helpers now live in `app.store.client.util` under new names. So this is a mechanical move: change the imports and adopt each new name. In `BillingUtil`, `createKey` becomes `parseKey`, `base64Encode` becomes `toBase64`, and the static `chargeRedirect` becomes `dialogListener`. In `PurchaseDialogs`, `newDialog` becomes `createConfirmDialog`. In `HttpCallback`, the methods become `onSuccess`, `onError` and `onCancel`. I could add thin forwarding shims under the old names instead, but that keeps two APIs alive. The new classes are meant to replace the old ones, so I'll rename at each call site.

The purchase task's own callbacks also change: `execute` becomes `onNonce` and `onCanceled` becomes `onCancel`. That type is declared elsewhere, so I still need to confirm its new method names match what I override here, or the `@Override` annotations will fail. The outward-facing `request.callback.onError` and `onCanceled` stay as they are. Only the internal helper API moves, not the contract with callers.

A few details need checking. `dialogListener` is typed as `PurchaseDialogs.Step`, whose methods are `startPurchase` and `onSuccess`. `ChargeRedirect` therefore has to implement that interface, and I still need to look at it. The confirm dialog's positive button calls `startPurchase` and its negative button calls `onSuccess`, so `ChargeRedirect` must send "go to charge screen" and "cancel" through those two methods. The new `toBase64` uses `NO_WRAP`. If the old helper inserted line breaks, the value sent in `encrypt_nonce` would differ, so I should compare against the old helper. The new `send` takes the connection only as a template and opens its own, so the existing `disconnect` in this handler is harmless.

For tests, the build passing is the first check. After that, the request body should contain the same four parameters, with `encrypt_nonce` as a single unbroken encoded value. A 402 response should show the confirm dialog with "チャージ画面へ" and "キャンセル", and each button should reach the correct `ChargeRedirect` method. An HTTP error should arrive as `onError(0, message)`, and cancelling the progress dialog should arrive once as `onCanceled`.